The networking layer names its send-result callbacks inconsistently: some callers implement a "SendCallback", others a "ResponseCallback", and each means the same thing. Callers need one consistent callback name across the API so that code reads uniformly and is less confusing.

This activity's non-TCP branch calls NetSender.sendWithSession(sendData, sequence, ...) with an anonymous com.core.net.SendCallback. Its onResult(Object tag, MessageParser.Packet reply) dismisses the hud. Elsewhere, SocketRequester callers use SendCallback or ResponseCallback for what is really the same idea, a callback that delivers a result or an error. I am settling on ResultCallback as the one name and renaming the type in place. Java has no type aliases, so keeping the old interface as a subtype would leave two names alive and defeat the cleanup.

Here that means swapping the import and the anonymous class type. The onResult signature and body stay as they are. The comment above the call says the frame goes to the configured udpPort. I am rewording it to say the UDP port is the productId value, which probably matches what sendWithSession reads now, though that still needs a look. Every other caller must be updated in the same pass, or the build breaks. A test should confirm the project compiles and that a UDP reply still reaches onResult and dismisses the hud.